Our custom views use a mix of near-duplicate helpers for the same jobs. Click debouncing alone goes through several differently named helpers, and a TextView's leading icon is set either through a free function taking the view or through another extension. SFCommonSelectView still calls the old free-function drawable helper. It should use the project's single extension for setting a TextView's left drawable, consistent with the other views, with the same visual result.

Right now SFCommonSelectView runs the action callback and then, depending on isAllSelected, calls setDrawableRes with each box TextView and a check-box drawable. boxOne gets icon_check_box_select and boxTwo gets icon_check_box_un_select when it is true, and the reverse otherwise. The other views are moving to onSingleClick for throttled clicks and setLeftDrawable for icons. So I want this view to call setLeftDrawable as an extension on the found TextView and to drop the setDrawableRes import. I'm assuming both helpers put the drawable in the left/start slot. I still need to confirm that setLeftDrawable matches setDrawableRes for bounds and placement, so the boxes don't shift. I'm leaving the redundant `else if (!isAllSelected)` branch alone and keeping this change to the helper swap.

Once no caller is left, setDrawableRes can probably be deleted, but other callers still need a search first. A quick UI check should confirm that toggling isAllSelected flips the two icons exactly as before, with one box selected and one unselected in each state. It should also confirm the icons still sit on the left of the text.